Robolectric tests that open MainActivity or other screens leave those screens alive after the test ends. AsyncTasks, banners and layouts keep running into later tests, and undelivered network answers stay queued. Each test should clean up completely so that one test cannot disturb the next.

MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. tabIndexSurvivesRecreation also keeps its own ActivityController and never destroys it. HomeTabTest.done() already resets the Volley queue. But it only destroys the single `shown` controller, so recreated or separately built controllers leak. It also never waits for AsyncTasks that are still pending. Those tasks could report back after their screens are gone, or inside a later test. I'll make done() drain AsyncTask.SERIAL_EXECUTOR with a bounded wait and idle the main looper. It should then destroy every controller in a `kept` list and close leftover windows through WindowManagerGlobal.

In this class, main() goes through HomeTabTest.open(), and the recreation test wraps its controller in keep(). An @After calls done(). I'm reusing HomeTabTest instead of writing a second teardown, so every test class shares one cleanup path. The other test classes need the same @After, and their direct activity builds need to switch to open(). The existing tests, which still have to pass, pin down that no state leaks between them.